The "my recipe" detail screen still gets the current user ID from the old user manager and decides VIP status with the ad-switch helper. Neighbouring recipe, food-replace and share screens are moving to the account manager and to VipUtils. Until this screen moves too, the app has two sources for who the user is and whether they are VIP. This screen could then disagree with its neighbours, for example by showing the pay dialog to someone another screen treats as VIP. The screen should use the same user identity and the same VIP answer as the rest of the app.

Today this activity reads `UserManager.current().userId` at every server-facing call. That covers `loadRecipe` in `initData`, `saveRecipe`, `concealRecipe`, `deleteRecipe`, `fetchDietPlan` and `uploadCookBooks`. VIP gating goes through `AdSwitchUtils.isVipUser()` in two places. One is the `tv_bottom_view` click, where a non-VIP user gets the pay dialog and the pending action is recorded as 3. The other is `onResume`, which runs the pending action only once the user is VIP. The sibling screens are being moved off `UserManager` onto `UserAccountManager.getInstance()`. `EatingRecipeDetailActivity` already imports `VipUtils` for its VIP decisions. This screen is the odd one out.

The problem is consistency more than a crash. If the old manager and the account manager can ever disagree, for instance around login or account switching, this screen would load, save, hide or delete recipes under a different user ID than the screen that opened it. The VIP question has the same risk. This screen could put up the pay dialog, or hold back the add-to-plan flow, for a user that `VipUtils` already treats as VIP.

I'll replace each call in place with `UserAccountManager.getInstance().userId`. I won't cache the ID in a field or add a private helper. Reading it at call time keeps the current behaviour of picking up whoever is logged in at that moment, and a plain substitution matches how the other files are doing it. For VIP I'll call `VipUtils.isVip()` in both the click handler and `onResume`. The two sites have to use the same predicate. If the click decided "not VIP" with one check and the resume decided "VIP" with another, the pending action could fire without a purchase. With the checks reversed, it could stay pending forever. I still need to check whether `AdSwitchUtils` is used anywhere else in this file. If it isn't, its import should go rather than linger.

On edge cases, I need to confirm that `UserAccountManager.getInstance().userId` has the same type and the same value for a logged-out user as `UserManager.current().userId`. The view-model methods take it directly, and an empty or null ID should behave as before. The pending-action contract must survive as the comment describes it. Values 1 and 2 do a plain `saveMyRecipe()`. Value 3 does `saveMyRecipe(2)`. The action stays pending for non-VIP users and runs once, then resets to 0, after VIP becomes active. Only the predicate changes. The `when` branches stay as they are.

Other places need the same migration. The food-replace dialog, the share screen and the public recipe detail screen already move to the account manager. Any remaining `UserManager` or `AdSwitchUtils` VIP call sites elsewhere probably need the same treatment so the two sources don't coexist. I'd search the project for both before considering this done.

A test should pin down three things. Each view-model call from this screen must receive the account manager's user ID. Tapping the bottom view as a non-VIP user must show the pay dialog and leave the action pending, and a later resume while still non-VIP must not save. Once `VipUtils.isVip()` turns true, the next resume must call `saveMyRecipe(2)` exactly once, and a further resume must do nothing.